When location is off, the location map screen shows a dialog asking the user to enable it. Its action sits in a verbose DialogActions object with an empty dismiss handler. The prompt should still open the system location settings, written as a simple callback.

Right now the call that shows the enable-location prompt passes an anonymous DialogActions object. Its onDialogCreated starts the ACTION_LOCATION_SOURCE_SETTINGS intent, and its onDialogDismissed is empty. That needs the AlertDialog and DialogActions imports just to satisfy the interface, and the dialog parameter is never used. The dialog helper's signature is probably being changed in the shared code to accept a plain function for the positive action. So here I replace the object with a lambda that starts the same settings intent and drop the two imports that are no longer needed. The title, message, button labels and trailing true argument stay as they are.

One point needs a look. The old callback was named onDialogCreated, so I should confirm in the helper when the new lambda runs. It should open settings only on the positive button, as intended, and not as soon as the dialog appears. Every other caller of the helper has to move to the new signature too. A test should check that tapping the positive button launches the location settings intent and that tapping the negative button does nothing.